The student-list screens and the practice evaluation screen handle pull-to-refresh and load-more inconsistently. On the evaluation screen, scrolling to the bottom reloads the list instead of fetching the next page. Tapping an item and tapping "evaluate" also open each other's screens. Paging and refresh should behave the same way across these list screens.

In this activity, the pull-to-refresh callback calls presenter.refreshList(false) and the load-more callback calls presenter.loadMoreList(). The comment above says the first load in onCreate calls loadList with true. Further rows come through updataList, which only appends. The presenter's paging entry points are being unified under shorter names, refresh and loadMore, so this screen's calls and the comment have to follow. I considered keeping the old names as aliases, but two entry points for the same action would invite drift, so I'm renaming the call sites outright. The false argument keeps its meaning. The onCreate path still needs a look to confirm that loadList still exists under that name.

UnactivateStudentListActivity needs the identical update. The presenter interface and its implementations probably need the matching rename. A test should pin down two things. Pull-to-refresh should invoke refresh(false) and replace the list. Load-more should append the next page rather than reset it.